The monthly, weekly and yearly health history views lose or misplace days in months where the clocks change for daylight saving. In a time zone like Europe/Berlin, a reading on the last day of March or October can miss its slot in the month view. Later readings, such as mid-November, can fall into the wrong bucket of the year view. Each chart should have exactly one slot per calendar day of the month, and each week or month bucket should cover whole calendar days, whatever the clock changes. The candle chart history shows the same fault and should be fixed in the same way.

Right now the month view sets its slot count by dividing end minus start by a fixed 24 hours and dropping the remainder. It then walks forward by adding 24 hours to a timestamp. The week and month aggregation loops step by the same fixed 24 hours for each day and by a fixed seven days for each week. That only works when every day is exactly 24 hours long. In a month with a fall-back transition the span is an hour longer, so the division can yield one extra slot. After either transition the stepped timestamps no longer sit at the same time of day, so slots, and probably the day matching against HealthDailyData, drift by an hour from then on.

Rounding the division might fix the count, but the stepping would still drift. I'd rather let Calendar do the arithmetic throughout. The length becomes Tool.getMonthDays(start) - 1, keeping the inclusive loop and its "29 + 1 = 30" reading. Day steps go through Tool.getNextDayTime, which probably already exists and needs a quick check that it preserves the time of day. Week steps need a Tool helper that adds seven calendar days. The same three kinds of step appear in CandleChartHistoryFragment, so its day count and its day and week steps get the same treatment, and its comments are updated.

A test should set the default zone to Europe/Berlin and reset Tool's cached calendar. It should store readings on March 31, October 31 and November 15 of last year. Index 30 of the March and October month views should hold those values, and the November reading should land at index 10 of the year view. Afterwards the test restores the original zone and resets the calendar again.